Java callers can't cleanly reach the API and download helpers in the network extensions. The extension functions compile to static calls with awkward receiver-first signatures. Also, the download progress listener has moved to a new package, so the old import no longer resolves.

Today this file builds requests from a `Biz` through extension-style helpers such as `biz.api()` and `biz.download(listener)`. Kotlin callers use them fluently. From Java, these extensions show up as static methods with the receiver as the first argument, and the names aren't stable. The file also imports `DownloadProgressListener` from `com.calsavik.base.net.download`. That listener now lives in `com.calsavik.base.download.progress`, so the import has to change or the file won't compile. I'm doing the same thing across the other extension files, each adding plain top-level wrappers that take the receiver as a parameter.

I'll add two such wrappers, one for the API and one for the download. Each gets a `@JvmName` ("apiOf", "downloadOf") so its JVM signature can't clash with the existing extension and Java gets a predictable name. They only delegate, so behaviour stays the same. A test should check that both wrappers return the same `IApi` as the extensions. Java call sites still need a look so they move to the new names.